The methods that save cases and delete cases by ID or all at once each open a Realm instance and never close it. Repeated calls leak instances and keep the database files held open. Each of these write paths should release the instance it opens when finished.

Each write method in CaseInfoLayer calls Realm.getDefaultInstance() and then simply returns. In saveCasesInfo the instance is used for copyToRealmOrUpdate. In the method that deletes by ID, a new instance is fetched on every loop pass to query by "id" and call deleteAllFromRealm. The delete-all method does the same once over every CaseInfo. Realm counts references per thread, so every one of these calls raises the count and nothing lowers it. The loop makes this worse by leaking one instance per ID.

The fix is to call realm.close() once the work is done. In the loop, that means closing inside each pass, after deleteAllFromRealm, so every getDefaultInstance has a matching close. I am leaving getCaseInfoListByType alone. It returns live RealmResults, and closing its Realm would invalidate them for the caller, so that one needs a separate look. A test should check that the local instance count for the thread is the same after each write method as it was before.